Several paged list screens each carry their own copy of the same "load the next page when the user scrolls to the last item" scroll handler. The homework student picker is one of them, alongside the videos list and the coupon screens. This duplication invites drift and bugs. The goal is one shared end-of-list paging behaviour that each screen plugs its own "can load more" check and "load next page" action into, with no change to what users see.

Today SelectHomeworkStudentActivity adds an anonymous RecyclerView.OnScrollListener to rv_students. In onScrolled it casts the layout manager to LinearLayoutManager and checks that the last visible position plus one equals adapter.getItemCount(). It also requires presenter.hasMore() and not presenter.isLoading(). When all of that holds, it calls presenter.loadBatchStudents(batchCode, false, null). MyVideosActivity, CouponPagedListActivity and CouponStudentSelection repeat this block almost word for word, and only the condition and the call differ. I'm extracting a ListEndScrollListener in co.classplus.app.ui.base. It takes a BooleanSupplier for the condition and a Runnable for the load.

The listener reads the adapter from recyclerView.getAdapter() instead of capturing it, and it skips the check when the adapter is null. That is a small extra guard. Everything else stays as it is: the exact "last position + 1 == count" test, and the order in which the list check and the condition are evaluated. Each screen now passes lambdas. In this screen that is the hasMore/isLoading check and the loadBatchStudents call. The screens also import the new class, and MyVideosActivity no longer needs its RecyclerView import. A test should confirm that the load fires only when the last item is visible and the supplier returns true, and that it does not fire otherwise or with no adapter set.